Several names in the status tracking screen and the shared base classes say nothing about what they hold. The radio-group listener takes its checked id as `i`, and the stored mobile number read from preferences is called `value` in both the listener and `onResume`. Elsewhere there are `b` for a refresh flag, a misspelled `activicityGoTo` parameter, and a list named for voter registration that actually holds official detail responses. These make the code harder to read and review. The names should say what they carry, and behaviour should stay exactly as it is.

In `StatusTrackingActivity`, the listener on `mRadioGroupSearchType` takes a lambda whose second parameter is `i`. It compares `i` against `R.id.rb_complaint_status`, `R.id.rb_pwd_status`, `R.id.rb_form_status` and `rb_form_status.getId()`. Inside the complaint branch it reads the `"ngs_user_mobile_number"` preference into `value`. If that is non-empty, it hides `ll_form_status`, shows `ll_complaint_status` and calls `LoadMCCHistory(value)`. `onResume` repeats the same read-and-load when `rb_complaint_status` is checked, again into `value`. Nothing is wrong at runtime. A reader just has to work out that `i` is the checked radio id and that `value` is a phone number. The surrounding comments already speak of "a stored mobile number", so the code and the comments currently disagree in vocabulary.

I am renaming `i` to `checkedId`, since that is what `OnCheckedChangeListener` delivers, and `value` to `mobileNumber` in both places so the two code paths read alike. These are purely local names, so there is no wider ripple inside this class. I am not extracting the duplicated preference read and history load into a helper, even though the repetition between the listener and `onResume` invites it. That would change structure rather than names and mix two kinds of change in one review.

The same pass covers a few other spots. `IBaseView.gotoActivityWithAllFinish` and its override in `BaseFragment` get `activityToGo` in place of `activicityGoTo`, which matches the neighbouring `gotoActivityWithClearTop`. Parameter names are not part of the Java signature, so other implementors such as `BaseActivity` probably compile unchanged, though their parameter names may still need a look for consistency. In `BaseActivity.setListRefreshing`, the boolean `b` becomes `refreshing`, including its capture inside the delayed `Runnable`. In `BloDetailActivity`, `mNewVoterRegistrationResponseList` becomes `officialDetailList`, since it holds `OfficialDetailResponse` items. Its uses are the `addAll`, the size check and the adapter constructor.

The one edge to watch is that every occurrence of a renamed local is updated, including the nested `rb_form_status.getId()` comparison and the variable captured by the anonymous `Runnable`. A missed one would fail to compile rather than misbehave. No new behaviour exists to test. Existing behaviour worth pinning down is the following. Selecting the complaint tab with a stored number shows `ll_complaint_status` and loads history for that number. With no stored number, it hides `lv_mccHistory` and shows the hint text. Switching to PWD or form clears the form UI and shows `ll_form_status`.